The purchase-gate test never reaches the gate the way a player does. It forces the purchase screen itself instead of walking from the field back to map 1_1. A regression in how the gate is triggered would go unnoticed. The test should reach the gate by real play. After the player declines, it should also check that the game returns to the title and map 1_1 was not entered.

Right now the test sets GameInfo.state to 3, takes the dialog from DialogManager and checks it is not complete. It then calls game.screen.setState(PURCHASE), with a comment saying this copies what GameController.handleSelection does for map 1_1. That copy is the weak point. If the controller stopped routing the warp to the gate, or routed it differently, the test would still pass. So I want the test to drive the game with keys, using the same Game helpers the other key-driven tests use.

A new game starts on map 1_1 with no gate, so the test has to leave and come back. It selects the first title item, enters the map and places the player at 440, 350 to cut the walk short. It holds DOWN onto the village pad and enters the field. There it asserts mapId 2, so a failure shows which leg broke. It then holds LEFT onto the field's pad and steps until PURCHASE, with a bound of 30 steps so a missing gate fails instead of hanging. The key handling after that stays as it is. At the end I check that the controller's mapId reads 0, which probably means map 1_1 was never entered. That needs an import of GameController.